The shared icon getters in SharedUtils (refresh, logout, military tech, person add) and their cache fields are typed with short opaque names: kz2 for the cached image, jz2 for the builder, and jk4 for the helper that starts some paths. Anyone reading or calling these getters cannot tell what they return or what builds the icon. The code should use descriptive type names for these three roles, the same names wherever those types appear in the project. Icon shapes, names and caching must stay exactly as they are.

Each getter in SharedUtils follows one pattern. It reads a public static cache field, returns it if it is non-null, and otherwise builds the icon. The builder is constructed with a name such as "Rounded.Refresh", 24.0F for every size argument, 0L, 0, a boolean and 96. The boolean is true only for "AutoMirrored.Rounded.Logout". Paths are built on oo4 objects, or for the person-add head on a plain list of nodes, and passed to the builder's static a(builder, nodes, 0, fill, 1.0F, 2, 1.0F). The result of builder.b() is stored in the cache field and returned. The logic is easy to follow, but the types hide what is going on. The return type kz2 says nothing about being an image. jz2 says nothing about being its builder. jk4.f, which opens the logout arrow path and the person-add plus path, could be anything.

The problem is readability, not behaviour. Callers of getLogoutIcon or getPersonAddIcon, and anything that reads fields like personAddIconCache, have to look up kz2 to know what they hold. I want to give these three types names that state their role: an image value, the builder that produces it, and a path-starting helper. Then the signatures carry their own meaning.

Java has no type aliases, and a wrapper class around the image would be worse. It would add an object for each icon and put another layer between the cache field and what callers actually draw. So the right move is to rename the types where they are declared and update every use. These types are shared. DpPaddingModifiers.q0 builds Rounded.ChevronLeft with the same builder and caches the same image type. The chat message renderer builds its Rounded.Pause icon the same way into a static cache. Both have to move to the same names, or they will not compile. Other files in the project are getting the same treatment for different opaque names, such as the composition-local map and the node factory holder. I will keep this part to the three types these getters depend on. I will leave qz6, z56, oo4, fg2 and BoxedColorBits alone for now, so the change stays reviewable.

A few details need care. The static method a on the builder keeps its name, and its argument order and the constants 1.0F, 2, 1.0F stay untouched. Only the class it is called through changes. fg2.e also starts paths, like jk4.f, but it is a different helper, so I will not fold the two together under one name. The cache fields are public, so any outside reader of militaryTechIconCache, logoutIconCache, refreshIconCache, personAddIconCache, extraIconCache1 or extraIconCache2 has to be updated too. I still need to search for those. I also need to confirm the new class names do not collide with types that already exist in the relevant packages or imports.

The local variable vectorDefault holds qz6.a and is left unused in several getters. That is untouched here. The logout getter's reuse of one color value for two separate fill objects also stays as it is.

For tests, a successful build across every file that touches these types is the main signal. Beyond that, a test should check that each getter returns the identical instance on a second call, that the cache field matches what was returned, and that the built image's name is unchanged ("Rounded.Refresh", "AutoMirrored.Rounded.Logout", "Rounded.MilitaryTech", "Rounded.PersonAddAlt1"). It should also check that only the logout icon is auto-mirrored. If path node counts for each icon are easy to get, pinning them down would catch any accidental edit to the path data during the rename.